In the checklist and to-do rows of the note editor, text styling and edits leak between rows when the list scrolls. An unchecked item can show up grey with a strike-through because the row view it landed in last held a checked item. Typing in a row can also change other entries, because text watchers from earlier items keep firing. Each row should show only its own item's state: no strike-through and normal text color when unchecked. Edits should update only the item currently bound to that row. Today, checklists look wrong and note contents can be silently corrupted.

Both the checklist branch (view type 1, `CheckListItemViewHolder`) and the to-do branch (view type 2, `NoteItemViewHolder`) in `onBindViewHolder` style the `EditText` only for checked entries. They set color -7829368 and OR the strike-through flag 16 into the paint flags. There is no else branch. Once a holder has shown a checked item, a later unchecked item bound to it keeps the grey color and the strike-through. The existing comment says so: nothing clears these for unchecked rows.

The second problem is worse. Each bind calls `addTextChangedListener(new SearchTextWatcher(entity, 5 or 6))` and never removes the earlier watcher. A recycled holder collects watchers, each tied to an entity it bound before. The `setText` just before the add in the same bind goes through the earlier watchers, and any typing after it goes through all of them. That probably writes this row's text into unrelated entities.

For the styling, I need to restore the text color the layout gives, not a hard-coded color, so theme and dark-mode colors stay right. I'll capture `getTextColors()` as a `ColorStateList` from the first freshly inflated holder in `onCreateViewHolder`. Both view types inflate the same layout, 2131558474, so one shared adapter field `defaultTextColors` serves both. Capturing at creation matters because at that point no bind has greyed the view yet. Capturing inside bind could pick up the grey from a recycled holder. In the unchecked branch I set that color back and clear the flag with `getPaintFlags() & ~16`. The anti-alias setting from the checked branch can stay as it is.

For the watchers, I need a way to find the watcher added last time so I can remove it. A custom field on the holder classes would work, but the view's tag is simpler and keeps the change in this one file. Before `setText`, I read `editText.getTag()`. If it is a `SearchTextWatcher`, I remove it. Then I create the new watcher, store it with `setTag`, and add it. Removing before `setText` matters too. Otherwise the old watcher would see the new item's text and write it into the old entity. The `instanceof` check covers the first bind, when the tag is null. I should check that nothing else in the project sets the tag on these `EditText`s, because that would be overwritten. The `instanceof` guard at least keeps a foreign tag from being cast wrongly. The editor-action and focus listeners use setters that replace the old listener, so they need no cleanup.

Edge cases: `defaultTextColors` is set on first creation of either type, and a holder always exists before it is bound, so it should never be null when an unchecked row is styled. The new code sits inside the existing try/catch blocks, so failures stay silently ignored as they are now. Nothing outside these two bind branches and the create path should need to change.

A test should bind a checked entry and then an unchecked entry to the same holder. It should check that the strike-through bit is cleared and the text color equals the color captured when the holder was created. It should also rebind a holder across several entities, edit the text, and check that only the last-bound entity's text changes. Finally, it should check that binding alone, through `setText`, doesn't change the previously bound entity.